The native ad class in app.ads.nativead2 is named ActionType2. The name says nothing about what the class is: a handle to a loaded native ad, holding its request, listeners and view registration. That misleads anyone reading AdManager2.showMsgAD or the other ad code. Rename it to a descriptive name across the codebase, with no change in behavior.

AdManager2.showMsgAD takes an ActionType2. It checks that the argument and its getRequest() are not null and logs otherwise. The same type comes back from AdManager.getAdHandler, requestAd and requestDefaultAd. It is cast from NativeProxy, passed to AdRequest.AdInfoListener.onSuccess, and extended by NativeAdData. Its nested interfaces RegisterViewListener and AdRegisterListener are implemented by several listeners. A true rename of the class itself is the honest fix. A subclass or alias would leave two names for one concept, and the casts from NativeProxy would still need to agree on one of them.

In this file only the import and the showMsgAD parameter type change. I keep the parameter name actionType to keep the change small, though it could be renamed later. Every other importer needs a look, including the nested-type references such as RegisterViewClickListener.Type.CLICK and anything that refers to the class by string. After the rename the project should compile with no remaining references to ActionType2. Existing ad flows should behave exactly as before.